On the title screen, the private helper that both touch branches call before leaving is named as if it starts the game. It actually checks and records state flags. The misleading name makes the flow hard to follow, so it should get a name that says what it does.

Two touch branches in the title screen call the helper `startGame`. The first reacts to a touch at 128, 245. The second reacts to a touch at 412, 245, and only when the screen is enabled and `GameScene.stage` is not 3. After the call, neither branch starts anything through it. They hide the screen and then either switch to screen 10 or show a transition. The helper's body tests four things: the camera has scrolled to the map's right edge, the stage is 0, the difficulty is 2, and sound is off. If all hold, it sets `GameFlags.soundOn`, and it probably persists more state after that. So the name describes the wrong thing. I'm calling it a progress-saving step instead.

This is a pure rename, and behaviour must not change. Both calls stay in the same order relative to the score reset, track selection and hide. The method is private, so only these two call sites need updating. Any existing test should still pass unchanged.